Some registration and item-group code carries redundant noise: an explicit cast of a lambda to Supplier<Item> when adding the house destroyer item, and `(int) (1)` casts in the item-group icon stacks. The code should read cleanly with the same behaviour, so future maintainers are not misled into thinking the casts matter.

In HouseDestroyerItem.initElements the item is registered by adding `(Supplier<Item>) () -> new ItemCustom()` to elements.items. The comment explains that the supplier defers construction so the tab read in the ItemCustom constructor only has to exist when the supplier is called. That deferral comes from the lambda, not from the cast. The cast is there probably only to pin the target type, but if elements.items is a list of Supplier<Item>, or of a compatible functional type, the plain lambda infers the same target. This still needs a check against the element type of that list. Once the cast goes, the java.util.function.Supplier import is unused and should go as well.

The two item-group icon methods do the same kind of thing with `(int) (1)` where a literal 1 is already an int. I am keeping the lazy icon construction in func_78016_d exactly as it is. The only check is that everything compiles and the items still register under the same tabs with the same icons.